The Aadhar verification screen configures its toolbar through opaque action-bar calls (s5(), v5(), u, n, q, o). It also imports the logger, the audio result callback and the view finder from packages the rest of the app no longer uses. Readers cannot tell what the toolbar setup does. This screen should use the same readable action-bar API and package layout as the other activities, with no change in behaviour.

Right now AadharActivity inflates its binding, calls setContentView, then hands the parent toolbar to v5(). It reads s5() back and, if that returns non-null, calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o() on it; otherwise it logs "TOOLBAR NULL" through Logger2. The comments already describe these calls: v5 must run before s5 can return the bar, and the empty title leaves only the back icon. So v5 is probably setSupportActionBar, s5 getSupportActionBar, and u, n and q map to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other new activities, such as TimerActivity, Exo2Activity and ZoomRecordActivity, use these named calls, apart from setHomeAsUpIndicator, on their toolbars. For the argument-less o() I'm using setDisplayShowHomeEnabled(true). That mapping is less certain than the others and deserves a second look on device. I keep the null check and the log message, and I update the comment to name the real method.

The imports move too: Logger2 now comes from app.logging, AudioResultCallback from app.callback, and ViewFinder from app.util. Those classes have to exist there, so other files relocate with this one. The old packages need checking for leftover users. A test or manual check should confirm the toolbar still shows an empty title and the custom go-back icon, and that the up action still works.